The view-binding class for the free three-day screen relies on two helpers with unclear names, c_2 and g_2, to find views and attach click handlers. Other binding classes in the app use the same helpers. I want all of them to use ButterKnife's own standard view lookup and click-listener helpers, so the bindings are readable and consistent with the Unbinder they already implement.

Right now FreeThreeDayActivity_ViewBinding imports b.c.c_2 and b.c.g_2. It binds tv_Free through g_2.c(source, id, description, TextView.class). It gets the btnSubFree and btnClose views through g_2.a(source, id, description). Each button gets an anonymous c_2 whose a(View) method calls target.onSubFree() or target.btnClose(). Nothing in the names says what these helpers do, yet the class already implements butterknife.Unbinder. So I am moving to the library's own types, Utils and DebouncingOnClickListener. g_2.c maps to Utils.findRequiredViewAsType, g_2.a maps to Utils.findRequiredView, and the listener override becomes doClick. The ids, the description strings and the target calls stay the same. I am not keeping a local wrapper, because that would leave the same opaque layer in every binding class.

The sibling binding classes need the same treatment. In the dialogs there is a second g_2.a overload that casts an existing view, and it becomes Utils.castView. RepairTipDialog's a() becomes unbind(), so this class's own unbind method still needs a look. I also need to check whether anything else still uses the b.c helpers before removing them. A test should check that clicking btnSubFree and btnClose calls onSubFree and btnClose, and that tv_Free is bound as a TextView.